The ShapedTextContent lambda calls itemThumbnail on ComposeUtils through the old `components` package path. The ComposeUtils utilities now live under `app.components`, so this call no longer resolves. It should point at the new location so that the item thumbnail still renders.

ShapedTextContent's invoke checks that shape is non-null. It then passes its captured fields on to ComposeUtils.itemThumbnail: text, bold, italic, the shape cast to RoundedShape, the modifier and maxLines. The first flag word gets bit 0 set and goes through updateChangedFlags, and the second flag word goes through unchanged. The only problem is the qualifier. The call names `components.ComposeUtils`, but the utilities are being moved under the `app.components` package, so the old fully qualified name breaks.

I'll change only the package prefix. I'll keep the arguments, the RoundedShape cast and the flag handling exactly as they are. I'll write the name fully qualified rather than adding an import, to match how this file already writes other references. Other callers of ComposeUtils probably need the same change, so I still need to search for any leftover `components.ComposeUtils` uses. A compile check, plus a quick render of a shaped item, is enough to confirm it works.